The abstract role resolver in package o still implements the old RoleResolver contract and works in terms of the old Role type. The rest of the code base now uses the renamed interface and role type, and its entry point is called resolve rather than valueOf. As a result this class no longer fits the interface callers expect, and subclasses that override read are typed against the old role type. Please bring the resolver onto the current interface and role type so it compiles and plugs back in without changing how roles are resolved.

Right now AbstractRoleResolver implements RoleResolver and exposes a public final valueOf(Role, BigInteger). That method forwards to the static dispatch(Object[], int, int, int) routine with the codes -1231239846 and 1231239846. Those route into resolveWithValue. It unpacks the resolver, the role and the BigInteger from the argument array. When role.initializeViewTreeOwners() is false, it calls the abstract read with the absolute value of the number and passes the result back through dispatch with codes 1873773846 and -1873773845. Otherwise it falls back to role.values().initializeViewTreeOwners(). resolveSingle also casts its first argument to Role. The flagA and flagB counters are reshuffled on every path, but they do not seem to affect what is returned.

The need is a mismatch of types and names, not of behaviour. The interface this class should implement is now SemanticsPropertiesIsPopup1. The role type it carries is SemanticsPropertiesRole1, and the interface method is probably declared as resolve with a SemanticsPropertiesRole1 and a BigInteger. While the class implements the old interface with the old signature, it cannot be passed where the new interface is wanted. The @Override on valueOf would also stop compiling once RoleResolver and Role go away.

I want a pure retype and rename. The interface moves to SemanticsPropertiesIsPopup1 and valueOf becomes resolve. Every Role cast, local and signature becomes SemanticsPropertiesRole1. That covers the casts in resolveSingle and resolveWithValue, the result, checked and fallback locals, the private dispatch(Role) overload, and the protected abstract read. One alternative would be a thin adapter or bridge that keeps valueOf and delegates to resolve, but that keeps the dead type alive and doubles the surface. The dispatch codes and the flag arithmetic stay exactly as they are, so the only effect is on the static types.

I need to check that the new role type still offers initializeViewTreeOwners(), values(), and the values().initializeViewTreeOwners() chain returning a role. The logic calls those unchanged, and I can't assume the new type keeps those names. The dispatch targets return Object and are cast, so a wrong type would surface only at runtime as a ClassCastException. Every cast therefore has to name the new type consistently. The signum check and the `throw null` path are untouched.

Other files move with this change. Concrete subclasses must now override read with SemanticsPropertiesRole1 parameters and return type. Callers of valueOf must switch to resolve, and any references to RoleResolver or Role need updating or removing. A test should pin that a subclass can be used through SemanticsPropertiesIsPopup1, and that resolve hands read the absolute value of a negative BigInteger. It should also check that the fallback path returns the role from values().initializeViewTreeOwners() when the role's initializeViewTreeOwners() is true.